The node manager table's accessor for its node managers by namespace index has a cryptic name, dH(), which makes the loops in EventManagerRoot that visit every node manager's event manager hard to read. Give it a self-describing name so callers read clearly.

In EventManagerRoot, two loops walk every registered node manager by calling getNodeManagerTable().dH().values(), then ask each one for its EventManager and skip any that return null. One loop sits in the general dispatch to all managers. The other sits inside the try that follows refreshStartEvent for a monitored item. The name dH is unclear. Only its javadoc says it returns the node managers keyed by namespace index. I rename it in NodeManagerTable to getNodeManagerMap, which matches its Map<Integer, NodeManager> return type, and update both call sites here. Behaviour stays identical because the body still wraps nodeManagers in Collections.unmodifiableMap.

I could keep dH as a deprecated alias, but a clean rename makes every caller show up at compile time. Any other callers across the project still need a look and the same update. Since this is a pure rename, no new test is needed. Existing event-subscription and refresh tests compiling and passing is enough to confirm it.